The swipe handler in GestureListener's fling logic works, but its two travel variables carry each other's names. The one called diffY holds horizontal travel and the one called diffX holds vertical travel, and the comments have to explain the mix-up. Anyone tuning the swipe rules can easily pair the wrong distance with the wrong velocity or limit. Rename them so each name matches its axis. Detection of right, left, up and down swipes must stay exactly as it is today.

Right now the fling handler stores e2.getX() minus e1.getX() in diffY and e1.getY() minus e2.getY() in diffX. The horizontal branch checks that the absolute value of diffX is below SWIPE_MAX_OFF_PATH, that the absolute value of velocityX is at least SWIPE_THRESHOLD_VELOCITY, and that the absolute value of diffY is at least SWIPE_MIN_DISTANCE. It then reports a right swipe when diffY is positive. So the logic is correct, but it reads as if vertical drift were being checked as horizontal travel. The comment above it even has to say that diffY holds horizontal travel, and its worked example describes a right swipe in terms of a "diffY 200".

The fix is a straight swap of names and nothing more. diffX becomes the horizontal difference and diffY becomes the vertical one, and every use in both branches and in the sign checks follows the swap. velocityX still goes with the horizontal branch and velocityY with the vertical one. The vertical sign stays as it is: e1's Y minus e2's Y, so that positive means upward even though screen Y grows downward. Both are local variables, so nothing outside this method depends on their names. The explanatory comment and its worked example get updated to match.

Since behaviour must not change, the thing to check is equivalence rather than new features. A test should build flings and confirm the same results as before. A wide rightward move with little vertical drift should log Right Swipe, and its mirror should log Left Swipe. A tall upward move should log Up Swipe, and a downward one should log Down Swipe. A diagonal that exceeds the off-path limit on both axes should give no result. The comment's own example, x from 50 to 250 and y from 300 to 260, should still count as a right swipe.